The payment-method picker on the left of the recharge center takes a generic "kind chosen" listener in its factory, yet quietly assumes that listener is always the recharge-amount screen and casts it to that type. Passing anything else compiles but crashes at runtime when a method is picked. The factory should state what it really needs, so a wrong argument fails at compile time.

Today TfzInnerChooseKindFragment keeps a TfzListeners.OnClickKindChooseListener. In onCheckedChanged it maps the checked radio id to a TfzPayType (the upmp branch is one of them). It then casts that listener to TfzInnerChooseMoneyFragment to call setPageType, and finally calls onClickKindChooseListener. The interface type on getInstance is misleading. The only thing that works is the amount fragment, and any other implementation would throw a ClassCastException on the first selection. I could widen the interface to include setPageType. But the picker exists only to feed the amount screen, as the class comment says, so I'll type the field and the getInstance parameter as TfzInnerChooseMoneyFragment directly. That removes the cast and the TfzListeners import.

A null argument still fails on the first selection, as before, so callers must pass a real instance. Whoever builds the recharge center with getInstance needs a look to confirm it already passes the amount fragment and not some other listener. I should also check whether OnClickKindChooseListener is still used anywhere else or can go. The amount fragment probably still implements onClickKindChooseListener, since I keep calling it. A test should check that choosing each radio option sets the matching TfzPayType on the amount fragment and then fires its refresh callback exactly once.